The model class for a question's accompanying media clip is called `MediaItem3`. The name is unclear and does not match how the rest of the code talks about it. Everywhere else it is a "suite": `SuiteRepo`, `questionSuite`, `bindSuite`, `SuiteView`, `findSuiteDetail`. Readers have to translate between the two names. The class should be renamed to match the domain term, across every model, adapter, dialog and fragment that refers to it. Behaviour should not change.

Right now the record page fragment takes a `MediaItem3` in `bindPlayer` and `addSuiteView` and returns one from `getAudioSuite`. The class is the thing every variable and method already calls a suite: `ErrorbagRecord.questionSuite`, `QuestionDetail.suite`, `QuestionStatistic.suite`, `SuiteRepo` as a `ListQuery` over it. The mismatched type name is the only odd part. So I'm renaming the class to `Suite` in the model package and updating the imports and signatures that use it. A typealias would keep the old name alive, and the point is to get rid of it, so I'm not adding one. Nothing in the logic changes. `mediaDuration` still takes precedence over the player's duration. `getAudioSuite` still returns the question suite only when it is audio and has a `mediaUrl`.

The rename touches more than this fragment. Other users include the preview dialog that casts its "suite" extra, both cart adapters, `QuestionIndex.findSuiteDetail`, and probably `SuiteView` and `AudioControlPanelView`. Some points still need a look. The dialog reads the extra with `getSerializable`. JSON deserialization may refer to the class by name. If any stored or persisted serialized form depends on the class name, it could break, and that needs checking. A compile of the whole project is the main test. Beyond that, opening an audio suite and a video suite in the error bag and the cart should still render and play as before.